In the social bar, the check that decides whether to show the "downloaded" icon for an itinerary compares the download status against a bare literal 2. That meaning lives only in a comment and can drift from the shared definition of "download completed." The status check should use the project's named download-status value instead, so it stays consistent.

Right now SocialBarFragment reads itineraryDwlRequestedStatus and, when it is non-null and its intValue() equals 2, sets the download button to detail_bottombar_downloaded. Otherwise it sets detail_bottombar_download. The only thing explaining what 2 means is the comment above it ("status 2 means downloaded"). If the status encoding ever changes, this check quietly shows the wrong icon. The project already has a Constants class in common, and it probably defines the itinerary download-requested states. I'll compare against Constants.kItineraryDownloadRequestedIsCompleted and add the import. I'm not adding a local constant or an enum, because a second definition would defeat the point.

I still need to confirm that this constant really equals 2, so the icon logic stays exactly as it is. The null guard stays. Other places that compare the same status against literals may deserve the same treatment, but that needs a separate look. A test should pin down two cases: a completed status shows the downloaded icon, and a null status or any other value shows the plain download icon.